The location parcelables serialize themselves through an unrelated helper class with unclear single-letter methods, such as g3_2.K and g3_2.Q. Reading a writeToParcel body tells you nothing about the field types or the header handling. It also makes these classes depend on a foreign package. Serialization should go through the standard safe-parcel writer API, so the code is readable and the dependency on that helper goes away.

Right now LocationRequestUpdateData.writeToParcel opens the object header with g3_2.K(out, 20293). It writes fields 1 to 8, skipping 7, through g3_2.w, A, v and B, then closes with g3_2.Q. From how they are used, these look like int, parcelable, IBinder and string writers. The magic 20293 is probably the standard object-header id. SafeParcelWriter is already imported and used in neighbouring classes such as LocationRequestInternal, so I am mapping each call onto the named method: beginObjectHeader, writeInt, writeParcelable, writeIBinder, writeString and finishObjectHeader.

The old calls take no null-handling argument. I pass false for writeNullIfNull, which probably matches the old behaviour of omitting null fields rather than writing an empty slot. That is worth confirming against the helper, and it matters here because pendingIntent, locationListener and the callbacks are often null.

Field ids, their order and the flags passthrough must stay as they are, so the creator still reads them correctly. The same swap applies to the other parcelables that use g3_2. The ImmutableList index checks move to IndexPreconditions, and the test that instantiates g3_2 needs another holder.

A test should round-trip an instance with some fields null through a Parcel and check that every value survives.